RingBackApi's two endpoints, typeList and ringtoneList, are annotated with pb.f_2 and pb.t_2. It is unclear what these are, and they almost certainly are not what the HTTP client reads when it builds requests. These calls should be recognised as GET requests that carry typeId, px and ps as query parameters, so ringback type and list pages load reliably.

RingBackApi declares two suspend functions. typeList hits "$PATH/type-list" with px defaulting to 0 and ps to 20. ringtoneList hits "$PATH/list" with typeId, px, and ps defaulting to 20. Both are marked with f_2 and t_2 from the pb package. Their purpose is unclear. Judging by where they sit, f_2 plays the role of an HTTP method annotation and t_2 the role of a query parameter annotation. If the client is Retrofit, which I expect, it probably won't accept these as request annotations, so the interface is fragile at best. RingApi, VideoApi and RingCostApi use the same pair, so I'm switching all of them to retrofit2.http.GET and retrofit2.http.Query together instead of leaving a mix.

The mapping is one-for-one. Paths, query names, defaults and return types all stay as they are, so the wire format shouldn't change. I'm not adding a wrapper or alias, because the goal is the standard annotations. I still need to check that the pb imports aren't used anywhere else. A test should build the Retrofit service and check that ringtoneList produces a GET to PATH/list with typeId, px and ps=20 in the query string.